LoadingActivity's message handler, and the code that posts to it, use bare numbers: 2, 27, 36, 37, 38, 39 and 1000000 for message types, "3127" for a server result code, 600000 ms for the alarm delay and 2000 ms for the exit window. FileUtil posts some of those same numbers back to the handler, so the two files are tied together by numbers nobody can search for or read. Give these values meaningful shared names used by every sender and receiver. Behaviour must not change: same message values, same timings, same accepted result codes.

In LoadingActivity, the handler switches on `msg.what` using literal cases. Case 2 decides whether to show the EPG tips page. Case 27 clears `isExit`. Cases 36 and 38 set the upgrade dialog's progress and maximum from `arg1`. Case 37 closes the dialog and offers a re-download. Case 39 reads the downloaded file from the bundle. Case 1000000 calls `System.exit(0)`. The senders are scattered. `stopLoading` builds a message with what 2. The download catch block sends 37. The back-key path posts 1000000 after 1000 ms, or posts 27 after 2000 ms, and sets an alarm 600000L ms ahead, which the comment says is ten minutes. The login response check accepts "0" or "3127" as `result-code`.

The real problem is coupling, not wrong behaviour. FileUtil.downloadInstall posts 38, 36 and 39 to the handler it is given. LoadingActivity only works because both files agree on those integers. Renumbering one side, or adding a message in another activity that reuses a value, would fail silently: there is no compile error, the switch just ignores the message or takes the wrong branch. The same style appears across the app. ChatRoomsListActivity uses 2 and 1 for loading, and there are result codes such as 3001, 3006, 3156 and 3157. The cleanup belongs in one shared place and not in each class.

I'm putting the values in `com.ralrebex.tv.util.Constants` as `static final` fields. The message ids include `MSG_HANDLER_LOADING_BLOCK_STOP`, `MSG_HANDLER_EXIT_NOT`, `MSG_HANDLER_DOWNLOAD_UPDATE/FAILED/TOTAL/FINISH` and `MSG_HANDLER_SYSTEM_EXIT`. Alongside them go `VALUE_RESULT_CODE_APP_NO_APP_DATE`, `TIME_WAKEUP` and `TIMEOUT_EXIT`. Private constants inside each class would not work, because FileUtil and LoadingActivity must share the download ids. An enum would not work either, because `msg.what` and `obtainMessage` take an int. Case labels need compile-time constants, so the message ids must be `static final int` fields initialised with literals. The result code stays a String because the code compares it with `equals` against a string from JSON. `TIME_WAKEUP` is added to `System.currentTimeMillis()`, so it should probably be a long to keep the arithmetic unchanged.

Every value must equal the literal it replaces: 2, 27, 36, 37, 38, 39 and 1000000, "3127", 600000L and 2000. Anything else changes behaviour. I also have to check that no two ids handled by the same handler share a value. I am leaving the "0" success check and the 1000 ms exit delay as they are.

The other senders and receivers change at the same time. FileUtil's `obtainMessage` calls use the download names. ChatRoomsListActivity, InteractionService, CurrentRankActivity and the WebView login classes switch to their own named codes. Any remaining users of these integers elsewhere in the project still need a look, so that none is left on a bare literal that only matches by coincidence.

A test should confirm that each named constant has its old value. It should also run a download through FileUtil against LoadingActivity's handler and check that the dialog gets its total, then progress, then the finish message with the file, and that a failure triggers the re-download prompt. Pressing back twice within the window should exit. A single press should re-arm after the timeout. A response with result-code "3127" should still be accepted like "0".